Several UI job tests record the mock server's request log with the same hand-written pattern: a synchronized list plus a `server.log` lambda that appends each line to it. The duplication is noisy and easy to get subtly wrong. Tests should capture server requests in one consistent, readable way.

Right now `NewsPushJobTest` builds its own `Collections.synchronizedList`, then sets `app.server.log = { requests += it }` before pushing the news notification. It later checks that an image request for news-501 ended in 200. The same boilerplate appears in the shell, pharmacy and shop tests, each with its own `java.util.Collections` import. I'm adding a shared `AppRobot.requests()` helper next to `logIn` and `skipNotifications`. It creates the synchronized list, points `server.log` at it, and returns the list. Returning the list keeps each call site to a single `val requests = ….requests()` line. A wrapper taking an assertion lambda would fit the existing assertion style less well.

Timing matters. The helper only records from the moment it is called, and it overwrites any earlier `server.log`. Here that means calling it after onboarding and the permission grant, but before `app.push`, which matches where the lambda was set before. Since nothing else in this file uses `Collections`, its import goes. The synchronized list is still needed because the server thread appends while the test thread reads. The assertion itself stays unchanged. It should still pin down that the image fetch happens with status 200.